The activities in the app still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and so on. With a generic findViewById, those casts are redundant. They clutter the view setup code and raise lint warnings. I want the casts gone across the activities, starting with NewFirstTimeActivity, so the view lookups read cleanly while behaving exactly as they do today.

In NewFirstTimeActivity, setUpButtons looks up iHaveButton, iDontHaveButton and useManualButton with a cast to Button before attaching click listeners. The version label is looked up as a TextView cast from versionTextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what triggers the redundant-cast warnings. Removing them changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of a written one.

I considered leaving the casts in and suppressing the warning, but that keeps the noise. I would rather do the same sweep in the other activities: test, SetSettings, SettingsActivity and TabActivity, including the indicator.findViewById call on an inflated view. Each target there is a typed field, so inference works the same way. Nothing else has to change, and the listeners, string formatting and version lookup stay as they are. There is no behaviour to pin down with a new test. Compiling cleanly, plus a quick launch that checks each button still responds and the version text still shows, is enough.